The Toh Toh United game's nav host registers only some of its routes. Several destinations, including the ticket prize screen, how-to-play, the player's profile, the game-name screen, the name-change warning, the level-unlock dialog and the generic popup, have no entry in the graph. Any attempt to navigate to them fails. All of these routes need to resolve, so that players can reach every screen and dialog from the landing and game flows.

Today UnitedGameNavHost registers the landing, NavigateBack, level, history, the settings dialog, terms and the game starter. Nothing else resolves. The routes a player actually hits have no destination. One is the landing's profile name. Another is the edit icon on the profile that opens UnitedGameNameChangeWarning. Level unlocks and popups are others. The destination composables for these are being rewritten from callable classes into plain @Composable functions that take the NavHostController, and sometimes the back stack entry. NameChangeWarningDestination, NavigateComposable and GameNameDestination are among them. That means each can be mounted with a one-line composable or dialog call. UnitedGameNameChangeWarning, UnitedLevelUnlock and UnitedPopup draw over the previous entry, so they are registered with dialog. Full screens are registered with composable. Terms now goes through NavigateComposable, which just forwards to TncScreen with navigator::navigate. For the landing and profile I pass navigator::navigate directly, because those screens should only push routes. NavigateBack handles popping.

The name-change warning's own routing pops itself inclusively and launches single top for anything other than NavigateBack. I still need to confirm that the route types it can emit exist in the graph. The same goes for the routes that the profile and popup can emit. How-to-play reuses NavBackComposable, so its behaviour should be checked too. A navigation test should drive each new route from the host and assert it resolves. It should also assert that the warning disappears from the back stack after it navigates onward, and that dialog routes keep the underlying entry.